MomentDetailActivity still passes raw numeric resource IDs to showToast, to the empty/error view's showError, and to the comment button's @OnClick binding. These literals break whenever resource IDs are reassigned at build time, and then the wrong text, the wrong image, or a missing click handler follow. Nobody reading the code can tell which message or icon is meant. Every such literal in this activity should refer to its named resource instead. Behaviour should stay as intended: the deleted-comment toast, the offline and server-error states, the too-frequent toast, and the comment button click.

Right now this activity uses integer literals such as 2131231841, 2131231674, 2130903487, 2130903129 and 2131689791. They appear in showToast calls, in the showError calls inside showNetError and showSvrError, and in the @OnClick annotation on onCommentClicked. Nearby code already uses named references like R.string.e_network and R.string.ok_moment_del. So the literals are leftovers. They are fragile because resource IDs are generated per build, and a stale number either crashes with a resource-not-found error or quietly shows something unrelated.

The fix is to resolve each number to its symbolic name and write that name in. The deleted-comment case becomes R.string.toast_comment_deleted. It appears three times: in the "load until the certain comment" path and in the two no-match branches of ENTER_MODE_CERTAIN. The offline state becomes R.mipmap.net_error with R.string.svr_resp_offline. The server error becomes R.mipmap.empty_server_error with R.string.svr_resp_svr_error. Code 14 becomes R.string.svr_resp_frequent, and the button becomes R.id.btn_comment. I'm not wrapping these in constants or a helper. The R class is already the single source of truth, and the same names are being used in other screens going through the same cleanup (BlacklistFm, TopicDetailActivity, UserProfileActivity and so on), so the mapping stays consistent. Control flow stays exactly the same, including the mMode resets to ENTER_MODE_DEFAULT after the toast.

I still need to confirm that each named resource exists with the expected type. The images are mipmaps, not drawables, and btn_comment has to be in this activity's layout, or the annotation won't compile or bind. A test should open a moment with a certain-comment id that no longer exists and check that the deleted-comment toast text appears. It should also force the offline and server-error paths and check their image and text, and confirm that tapping the comment button still runs onCommentClicked.